The web screen's share bridge currently acts for whatever page the WebView is showing, including pages on other sites the user has navigated to. Only pages from the same site the screen was opened with (same scheme and host) should be able to start a share. Requests from any other page should be refused the same way the bridge already refuses bad input, and no activity should start.

The bridge method takes five arguments, among them packageName, extraStream, subject and streams. It returns 1 when it refuses, for example when a named package is not installed, and otherwise builds and starts a share intent. Nothing in it checks which page made the call. I want to compare the current page's origin with the URL the activity was opened with, which comes from the intent's "data" extra. A JavaScript bridge call probably runs off the UI thread, and webview.getUrl() should be called on the UI thread. So rather than reach into the WebView, I record the URL in the WebViewClient's onPageStarted and keep it in a volatile field the bridge can read. I compare scheme and authority with TextUtils.equals, so a page at a different path on the same host still qualifies, while a different host, port or scheme does not. The refusal returns 1, like the existing checks.

There are edge cases. Before any page has started, the field is null, and String.valueOf turns it into "null", which parses with no scheme or authority and so fails the match. If the "data" extra were ever missing, Uri.parse would be given null, so I should confirm the extra is always set. The test should call onPageStarted with a foreign origin and check for 1 and no started activity. It should then move to a page on the opened host at another path, so the existing share cases still run.